Network calls built with BaseNetworkRequestExecutor.Builder pass the HTTP method as bare integers (0, 1, 2), with comments like "method 0: GET" explaining them. The code should name the HTTP verb directly, so readers don't decode magic numbers and a mistyped value stands out.

In the trip cost request, the builder calls setMethod(0) and relies on the "method 0: GET" comment to say what that means. Other screens do the same: parking orders, parking zones and price lookups use 0, the fuel order and the end-parking call use 1, and extending parking uses 2. The numbers are probably Volley's method codes, since the executor looks Volley-based. I'll use Volley's own Request.Method constants (GET, POST, PUT) and import com.android.volley.Request in each file, rather than add a new enum or a wrapper in the builder. Those constants are plain ints, so setMethod's signature stays the same and the values passed are identical.

The change has to cover every call site: the fragments, StartParkingNotifications and ParkingZoneHelper, which has two calls. I still need to search for any remaining numeric setMethod calls. The existing comments can stay. Behaviour should not change, so a test only needs to confirm that each builder still produces the same request method.